When filtering the cartable's letters by a date range, the picked start and end dates silently carry the clock time at which they were picked. Letters from earlier in the start day or later in the end day get excluded. The filter should cover the whole of both chosen days, from the start of the first day to the end of the last.

In the date-set handler, for both the "tag_date_picker_dialog_start" and "tag_date_picker_dialog_end" tags, I take Calendar.getInstance() and call set(year, month, dayOfMonth). That leaves hour, minute, second and millisecond at the current time. So fromDate and toDate on tagFilterState.letterSource become arbitrary points inside the chosen days. Picking today as both start and end gives a window only as wide as the time between the two picks, which is probably useless.

The fix is to pin the times explicitly. The start becomes 00:00:00.000 and the end becomes 23:59:59.999. I also set MILLISECOND, because the six-argument set leaves it untouched. I prefer this to clearing the calendar, because I keep the default time zone and locale from getInstance(). After the fix, the existing comparison of fromDate against toDate in each branch works on day boundaries, so a same-day range is valid. A test should pick the same date for both ends and check that toDate minus fromDate equals one day minus one millisecond. It should also check that a letter timestamped late on the end day falls inside the range.